The service package detail screen colours its schedule and call buttons from the saved location's primary colour. The rest of the app is moving to one theme colour per location. These buttons should follow that theme colour so the detail screen matches the other screens.

Today ServicePackagesDetailActivity sets the text colour of scheduleButton and callButton from LocationManager2.getSavedLocation(this).getPrimaryColor(). Across the app, location colours are being merged into a single getThemeColor(). The footer text in ServicePackagesActivity, the price text in ServicePackageAdapter2 and the bottom navigation background all switch to it. If this screen stays on getPrimaryColor, it keeps depending on an accessor that is probably going away, or it shows a different colour from everything else. The smallest fix is to read getThemeColor() in both calls and keep the rest as it is: the Picasso image load and the click listener wiring.

Color.parseColor still throws IllegalArgumentException unless the saved value is a "#RRGGBB", "#AARRGGBB" or named colour. The theme colour therefore has to be stored in one of those forms for every location, and the location model still needs a look to confirm that. A test should check that both buttons' text colour equals the parsed theme colour of the saved location.